When an invoice is paid through the in-app purchase flow, or a payment proof is uploaded for it, the server can be sent the wrong invoice id, so the payment lands on another invoice or none. Each request should carry the id of the invoice actually being paid.

In the purchase-finished handler I read the order id and the developer payload (tipe_paket) from the purchase, but then call sendPaidInvoice with pendingInvoiceId. That field lives on the activity and is probably only set when the purchase starts, so it can be stale or empty if the activity was recreated in between or another invoice was opened. The payload travels with the purchase itself, so I pass tipe_paket there instead. This depends on the payload being set to the invoice id when the purchase is launched, which I still need to confirm. The proof upload has the same kind of problem. Its params put TagihanDetailActivity.this.invoiceId as id_tagihan, which forces the activity field. The enclosing method probably has its own invoiceId for the invoice being uploaded, so I use the plain name, and I need to confirm that the name actually resolves to that value. Tests should check that paying and uploading a proof each mark the chosen invoice on the server, including after the screen is recreated.